In the legacy file migration step, the branch that handles a renamed media file reads backwards: it tests for failure first and leaves the normal path in an else. It should read success-first, to make the logic easier to follow, with no change in behaviour.

Right now, after `mediaFile.file.renameTo(renamedFile)`, the code checks `!renamed` and throws an IllegalStateException naming the file. Only in the else branch does it build a `MediaRecord` with the file's media type, `newFileName` as display name and the renamed file's absolute path, then insert it into `mediaStore`. Nothing is wrong with the outcome. The negated condition just puts the error in front of the real work, so the main path is harder to spot. I want the test to be on `renamed` itself, with the insert first and the throw in the else. I could also use an early throw followed by an unindented insert, but flipping the branches keeps the structure closest to the existing code. It also leaves the comment above, about failed renames inserting nothing and throwing, accurate as written.

This is purely a reordering. The exception type and message stay the same, and so do the record fields. No callers need to change. Existing tests should pass unchanged. They should still pin down two things. A successful rename inserts exactly one record with the expected type, name and absolute path. A failed rename throws and inserts nothing.